The audio cache service does needless work and repeats itself. It builds a foreground notification every time a download is requested, even when the request ends without starting a download. The ERROR handler also assembles its error broadcast by hand, copying what the shared error-message helper already does. I want the notification built only when it is actually used, and one code path for sending error broadcasts, so the two cannot drift apart.

At the moment the download method builds a Notification from getNotificationBuilder() with empty content text as soon as it gets past the isPending check. That happens before it even checks cacheMap, fileName or force. Many calls then leave early, either because the item is already cached or the arguments are empty, and the object is thrown away. The only place it is used is where the service goes to the foreground, right after activeCount is incremented. So I'll build it there, inside that block, just before startForeground is called with the reused id. Behaviour stays the same whenever a download really starts; the other paths just stop allocating a builder and notification.

In the ERROR branch of the receiver, when ERROR_MESSAGE is non-empty, the code builds an intent with the AudioCache ERROR action, the DEFAULT category and the ERROR_MESSAGE and FILE extras, then sends it through broadcaster. Its own comment says it mirrors broadcastErrorMessage. I'll call broadcastErrorMessage(fromUri, message) instead. I still need to check that the helper uses the same action, the same category and the same extras, in the same order of arguments, so that receivers see an identical intent. The empty-message fallback to broadcastError() stays. A test should check that an ERROR event with a message produces a broadcast carrying FILE equal to the source URI and the message text, and that a download request for an already cached file never builds a notification.